Images that were downloaded earlier are saved to disk, but once they fall out of memory the loader still returns null and fetches them in the background again. Icons and pictures then show up late, or not at all when the network is slow or absent. An image already on disk should be returned right away.

Right now loadImage checks only the in-memory map of SoftReferences. If there is no live reference it returns null and queues a job on the pool, and the listener gets the image later. The file is already written under dir with fileName(url), so a cold start or a reclaimed soft reference still costs a full round trip. A test that lays out the home page, or one that opens it with no network, will probably see blanks for images that are in fact cached.

My plan is to look for the cached file after the memory miss and before the pool is used. If Drawable.createFromPath gives a non-null drawable, I return it straight away. If the file exists but won't decode, for example because it is truncated, I let the code fall through to the normal download. I don't put the decoded drawable back into memory here. That may be worth a look, because the disk is read again on each call. I also need to check that callers handle a non-null return on the first call, since the doc comment now says disk too. A test should seed a file in the cache directory and check that loadImage returns a drawable and never calls the listener.